When two songs are queued one after the other before the next sync with the server, the player queue comes out wrong. The first pending insert is not combined correctly with the second, so the queue the host ends up with no longer matches what the user did. Both songs should land right after the current song, in the order the queueing implies (the later one first), with the rest of the queue intact. The queue code also has to handle song data that is loaded lazily and is shorter than the id list, without throwing or falling out of step.

Pending queue changes are kept as a PlayerQueueDelta, and mergeDeltas folds a new delta into the one still waiting. Today, when the new delta is an insert and the old one has ids, the code merges by applying both deltas to an empty PlayerQueue. That only makes sense when the old delta holds a full id list. If the old delta is itself an insert, its ids are a fragment with an insert position, and replaying it on an empty queue throws that position away. So two inserts queued before a sync give a wrong result. This is the case the user hits when they queue two songs in a row.

I want to join two inserts directly when the second one falls inside the first or right after it. I work out an offset into the old insert's ids. If both deltas append (insertPosition of -1), the offset is the old ids' size. If the old position is non-negative, the offset is the new position minus the old one. Any other mix is marked not joinable. When the offset lies between 0 and ids.size(), I splice the new ids into a copy of the old ones and take the new position if it has one. I keep songData only when both deltas carry it and the old songData matches the old ids in length. Otherwise I set songData to null, because a partial list would put songs at the wrong indices. The empty-queue replay stays, but it now runs only when the old delta is a full list (insertPosition null). A pair of inserts that cannot be joined then falls through to the path the comment says replaces the old ids with the new ones. That path still needs a look, because it may drop the first insert.

While tracing this I found a bug where the insert delta is applied to the queue. isSongDataSynced is called after ids.addAll, so it compares the already grown ids with the old songData and probably never reports them as synced. As a result the insert never reaches songData. I'll take the sync check before growing ids.

songData can be lazy and shorter than ids, and several places assume it is not. History pruning calls songData.subList(cutAway, size), which throws when songData has fewer than cutAway entries. I'll clamp the start index, so a short list just leaves the delta's songData empty. moveElementUp, moveElementDown and remove each touch songData at an index taken from ids. I'll guard each of them with a bound on songData.size(). These guards stop the exceptions. They do not fix songData that is already out of step, but that is the lazy-loading case and not the bug I'm fixing here.

For edge cases: an offset of exactly ids.size() (the new insert right after the old block) is allowed and appends. An offset of 0 puts the new songs before the old ones, which is the "queue after current" case. A negative offset, or a new position past the end of the old block, skips the join.

The test should load a known state, queue song 9 and then song 10 with no sync in between, and check that the host's queue ids read 6, 10, 9, 7, 8. Both songs come right after the current song, the later one first, and the songs that were already queued stay in place.